The face-size bounds can be changed from another thread while a frame is being classified. The detector may then judge one frame against an old maximum and a new minimum, or the reverse, and publish the wrong TOO_CLOSE or SMALL_FACE state. Each frame should be judged against one consistent pair of bounds.

Right now the classic detector's size check reads the `maxFaceSize` field directly for the TOO_CLOSE test. It then calls `getMinFaceSize()` separately for the SMALL_FACE test, and neither read takes a lock. If the bounds are replaced between those two reads, the frame mixes values from two different settings. I want to take a snapshot of both values together inside `synchronized (this)` and keep them in locals. The comparisons then use only the locals. The bounds setter (`setFaceSizeBounds`) probably locks on the instance, but I still need to confirm that it does, or the snapshot gives no guarantee.

Making the getters synchronized one by one would not be enough. That is still two separate lock acquisitions, so the pair could still be torn. I keep the lock short and release it before `performAction`, so no state callback runs while the lock is held. I also need to check that `getMinFaceSize()` is a plain getter with no extra logic that I would be skipping. The base class's `setCachedNormalizedFaceSize` becomes synchronized in step with this. A test should change the bounds concurrently while frames are processed and assert that every state published matches either the old pair or the new pair. It should also pin down the single-threaded results at the threshold edges, where the comparisons are strict > and <.